The energy tab of the self-consumption screens still exchanges its date filter with the filter screen in an older model whose naming is unclear: a "default" flag that has to be negated everywhere, and ambiguous fields for the label and the range. The view model for the tab now holds a shared date filter that states directly whether dates were chosen, what text to show, and the range in epoch millis. The tab should read and write that filter, so the JSON passed under the existing extra key matches what the view model and the filter screen expect.

Today the fragment handles the filter screen's result in two steps. It parses the extra "KEY_MODELO_FILTRO_MIRUBEE" into FiltroFechasModel and hands it to the view model. Then it branches on !isDefault(). In the non-default case it shows and applies the view model's start and end dates. Otherwise it sets the date input from getFecha() and loads getFechaInicio()..getFechaFin(). Before opening the filter screen, a non-default model gets the view model's dates written into it, so the screen opens on the active range. The view model now declares filtroModel as FiltroFechas, so the fragment no longer compiles against it and has to move over.

I am keeping the logic as it is and only translating it. "Not default" becomes hasDates(), which says the same thing without a negation. getFecha becomes getDisplayText, and the inicio/fin pair becomes getDesdeMillis/getHastaMillis, with the matching setters on the way out. I am not merging the two branches or moving the date logic into the view model. The split between "show the view model's range" and "show the filter's own label and range" is behaviour the filter screen relies on, and the existing comments describe it.

One edge case: the millis getters return boxed Long, while setFiltroDates takes a primitive Long. A default filter without millis in its JSON would fail on unboxing, so the filter screen probably needs to always fill them. Gson maps JSON by field name, so the filter activity has to serialise the new shape under the same key, and that still needs checking. A test should round-trip the filter through Gson. It should then check that hasDates true applies the view model's start and end, and that false shows displayText and loads desdeMillis..hastaMillis.